The device-upgrade screen's binding class, like the other generated view bindings, uses annotation and interface types with unclear short names (g0, h0, c_2). Neither readers nor tools can tell what these types mean. Lint and Kotlin callers get no real nullability information, and code that expects a standard AndroidX view binding can't treat these classes as one. I want every binding to use the standard AndroidX nullability annotations and implement the standard ViewBinding interface. Its fields, constructor, inflate and bind behaviour should stay exactly as they are now.

ActivityDeviceUpgradeBinding holds a FrameLayout root and seven required children: contentLay, deviceUpgradeTo, goUpGradeRuleLayout, loadAnimView, upgradeDesTitle, viewPager and viewPagerDot. It implements c_2 and overrides getRoot. Every field, constructor parameter, return value and the inflater and rootView parameters are marked with g0. The parent parameter of the three-argument inflate is marked with h0. From how they are used, g0 is probably a non-null marker, h0 a nullable marker, and c_2 the view-binding contract that declares getRoot. The names themselves are unclear, and that is the problem. Nothing in the toolchain recognises them, so the nullability promises the class makes stay invisible to lint and to Kotlin interop.

The fix is to map each one onto the type it stands for. g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. Using the real AndroidX types is better than keeping the short names and adding comments. These are the types the rest of the Android tooling understands, and ViewBinding is what generic helpers expect to receive. I don't want to drop the annotations either, because they carry the contract the class comment describes: bind null-checks every required child, so the fields really are non-null.

The edit is mechanical, but a few points need care. The @Override on getRoot has to keep compiling. ViewBinding declares getRoot returning View, and returning FrameLayout is a valid covariant override, so the narrower return type can stay. parent has to become Nullable, not NonNull. The comment in inflate says a null parent is acceptable only while attachToParent is false, and the single-argument inflate passes null with false. Everything else, including the bind lookup order and the missingId labelled block that reports the first missing child by resource name, stays untouched. I'm only swapping imports and annotation names.

The same substitution applies to the sibling bindings: VipServicePaymentBinding, WelcomeGuideBinding, ActivityDeskUploadfilemanagerBinding, and probably more. Every class that imports these names should move together so nothing is left half-converted. Any caller that references c_2 as a type, for example a base activity or a generic helper that takes a binding, will need to take ViewBinding instead, and I still need to search for those. I also need to confirm that the module's build actually includes the androidx annotation and viewbinding dependencies. If it doesn't, the new imports won't resolve.

The project compiling is the main check. Beyond that, a test should pin down three things. First, ActivityDeviceUpgradeBinding.inflate returns an instance assignable to ViewBinding, and its getRoot is the inflated FrameLayout. Second, bind on a view tree missing one of the seven children still fails inside bind with that child's resource name, not later. Third, calling inflate with a null parent and attachToParent false still works. Running lint afterwards should also show whether the nullability annotations are now recognised at call sites.